The view components and adapter-delegate providers still call the null-check helpers by their short, cryptic names, `Intrinsics.c` and `Intrinsics.b`. In some files they are also imported from an odd package, where others use `kotlin.jvm.internal`. These calls should use the standard Kotlin intrinsic names, so the code reads plainly and matches the runtime library the rest of the project expects.

In `NewUserRewardComponent`, the constructor guards `viewBinding` with `Intrinsics.c`. The lazy `RecyclerView` initializer and `getView` check the recycler view and the `RelativeLayout` root with `Intrinsics.b`, passing descriptive strings like "viewBinding.recyclerView". Judging by where they sit, `c` is the parameter null check and `b` is the expression-value null check. I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the argument strings unchanged. Behavior should be identical: the same null checks, only spelled out. The other providers, such as `RecyclerDocker`, `ReviewListDocker` and `PayResultRecyclerDelegate`, follow the same pattern. Where a file imports `j.g0.d.Intrinsics`, I also switch the import to `kotlin.jvm.internal.Intrinsics`.

This file's import line still needs a look, to confirm it resolves to the right `Intrinsics` class. I am not touching the initializer body, because its comment warns that rerunning the decoration steps would stack offsets. A test could construct the component with a null binding and assert it throws, and could check that `getView` returns the binding root.